When more than one progress notification with buttons is shown at once, tapping a button can report the wrong button name, because the notifications end up sharing their button intents. Each notification's buttons should report their own names. Separately, picture loading should accept only a URL or a file path, not app assets.

The progress notification attaches its two button actions through action(...) with the fixed request codes 1 and 2. The intents differ only by their "nameButton" extra, and extras do not make PendingIntents distinct. So a second notification with a different id probably reuses or overwrites the first one's PendingIntents, depending on the flags action() uses, and a tap then carries whichever extra was written last. Deriving the request codes from the notification id, id * 2 for the first button and id * 2 + 1 for the second, gives every notification its own pair, which collides with another id's pair only when id * 2 overflows an int. I prefer this to varying the intent action string, because the receiver is registered for the fixed "BUTTON1" and "BUTTON2" filter actions. A test should post two notifications with different ids and button names, then check that each button reports its own name.

getBitmap also opens the asset stream when asset is true. I am dropping that branch so the method reads only URL or file sources. The asset parameter stays in the signature but is no longer used. Callers that passed true probably need to resolve assets another way, and that still needs a look.